The lifecycle manager gets InstaDRX state from the app init manager. That covers whether the DRX library is present when the client feature bits are built, and whether InstaDRX is enabled when it decides at engine start if the feature bit must be re-sent. The pending-update flag it checks in the same expression is read from the global settings agent. The two sources should agree, and the global settings are wanted as the single place for this. Also, when a contact's avatar changes, the stale avatar media entry should be removed using the avatar id as its title.

Today the client bit FEATURE_INSTADRX_SUPPORT is set from AppInitMgr.isDrxLibraryAvailable(). On start, the check that compares the local InstaDRX setting with isInstaDrxActiveFS uses AppInitMgr.isInstaDrxEnabled(). Inside that same condition, GlobalSettingsAgent.isInstaDrxUpdatePending() is read twice. So one decision draws on two different holders of InstaDRX state. If they drift apart, the feature bit could be reconfigured when it shouldn't be, or not reconfigured when it should. The pending-flag retry logic described in the nearby comment sets the flag before configuring and clears it if configuring fails, so a failed attempt is retried on the next start. I'll read library presence and the enabled setting from GlobalSettingsAgent through hasInstaDrxLibrary() and isInstaDrxEnabled(), and leave the condition's structure alone. It stays symmetric: enabled locally but inactive in the feature set, or the reverse, and in both cases only when no update is pending. I'm keeping AppInitMgr out of it rather than adding more delegation through it, because AppInitMgr is being reshaped in parallel work and is probably not the right owner for settings.

In the avatar-change handler, the id from AvatarHelper.getAvatarId is already turned into a string before the call, which fits a lookup by media title better than one by numeric id. So I'll call deleteMediaByTitle with that string. The try/catch that logs and continues stays as it is, so a missing entry is still harmless.

Before relying on these, I need to confirm that GlobalSettingsAgent really exposes hasInstaDrxLibrary and isInstaDrxEnabled with the same meaning, and that deleteMediaByTitle exists on AppInitMgr. Tests should cover four things. The feature bit at FEATURE_INSTADRX_SUPPORT's index is '1' exactly when the agent reports the library. The reconfigure branch fires in both mismatch cases. It does not fire while an update is pending. It does not fire when the setting and the feature set agree.